The test classes' Javadoc and inline comments are full of short labels such as F4, F1, F7, F9, F20, F21, W1–W4, N1, AU, ST, CR, H4, A2 and A3. They point to a feature list that a reader of the tests cannot see, so they explain nothing and will drift out of date. The labels should be dropped from PhoneLinkTest and the other tests so that each comment stands on its own as a plain description of the behaviour it covers. Protocol command numbers like 9001 and 3004 should stay, because they do mean something in the code.

Right now the class comment on PhoneLinkTest opens with "F4 and F1 from the phone app's start". It lists the watch commands it answers, 2000, 1150, 9001, 3004 and 90, and then adds "(F7, F9, F20, F21)". Inside the test the step comments also start with those tags: "F7: a phone app registered through the SDK…", "F9: the watch searches phone apps…", "F20 and 3004: …" and "F21: the watch's call (90)…". The tags look like items from an outside checklist. Nothing in the code defines them, so for someone reading the test they are noise.

I'll remove the tags and keep the prose that follows them. In most places that just means deleting the tag and its colon, and in the class Javadoc starting the sentence at "From the phone app's start". The "F20 and 3004" comment needs care, because taking out F20 would leave "and 3004" hanging. I'll write "9001 and 3004" instead. The next statement sends 9001, so the comment names the real commands the step covers. I could have renamed the tags to something more meaningful, but that is still a private scheme to keep up. The command numbers plus a plain sentence already say what each block checks.

The same cleanup applies across the other test classes: the notification-switch test (N1), the auth test (AU), the WeChat reply and relay tests (W1–W4), StatisticsTest (ST, CR, H4), PassThroughTest (F7, F8, A2, A3) and PeerAppsAndFilesTest (F9, F12). In PassThroughTest the parenthetical A2/A3 after the class names go as well. In WeChatReplyTest, "W3:" becomes a normal sentence. I still need to search the rest of the tests for leftover tags so none are missed.

All of this touches comments only. No statement, assertion, command number or timeout changes, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before. The one thing to check while editing is that each rewritten comment still reads as a complete sentence and still matches the code beneath it.